The mod list loader casts the result of the repository's getMods call to List before storing it in an Iterable, and it imports java.util.List only for that cast. The cast adds noise to the fetch code. The loader should read cleanly and keep its current behaviour.

Right now ModListLoader's call() fetches mods through ModRepository.api.getMods(ids, 100, "include"), executes the request, and casts body() to List before assigning it to an Iterable named models. The List import exists only for that cast. If body() is already typed as a list of models, which is probably the case for the repository API, the cast does nothing at runtime and only clutters the line. I'll drop the cast and remove the java.util.List import, so models is assigned straight from body(). I still need to check the getMods return type, because if body() comes back as something that is not an Iterable, the assignment won't compile and the cast would be covering for that.

Behaviour should not change. A null body still takes the existing null branch, which returns null rather than an empty list. An IOException from execute() still leaves call() without a partial list, since nothing catches it. The rest of the method keeps using ArrayList and Iterator, so those imports stay. A test should pin three things: a non-null body produces the same items as before, a null body gives null, and an IOException propagates out of call().